Tapping an image or video attachment preview sometimes does the wrong thing. If the click handler or gallery items change while the attachment stays the same, the preview keeps using the old ones. Taps should always use the current handler and gallery list.

In ImageAttachmentPreview and VideoAttachmentPreview, the modifier is built inside remember keyed only on attachment and gridView. The existing comment in the image preview says so plainly: onClick and galleryItems are captured when the modifier is first built, so changing only those leaves the stale lambda and list in place. A parent that recomposes with a new gallery (say, the post gains more attachments) or a new click handler therefore gets clicks routed with outdated data.

The smallest fix is to add onClick and galleryItems to the remember keys in both functions, and to update the comment so it describes the new behaviour. I could instead drop remember or wrap the callbacks with rememberUpdatedState. But the modifier is cheap to rebuild, and keying keeps the structure unchanged. The cost is extra rebuilds if callers pass a fresh lambda on every recomposition, which is probably fine. A test should recompose with a new onClick or galleryItems for the same attachment and check that a tap calls the new handler with the new list.